The end-to-end test for the "Delivery amounts and costs" report only checks the date range that gets passed to the report. It never picks a cost center, so nothing tests that choosing one through the picklist makes the report receive a specific selection instead of "all cost centers". The test should choose a cost center and assert that the report is no longer asked for all of them.

Right now the test opens the report page, sets the from/to month selects and year inputs, exports the CSV, and asserts only on {?PARAM_FROMDATE} and {?PARAM_TODATE}. The cost center selection is a picklist that moves items on double-click. It probably relies on jQuery for its behaviour, and the move is animated. HtmlUnit does not run that transfer animation, so a double-click may never finish moving the item. My plan is to wait briefly for background JavaScript with browser.waitForBackgroundJavaScript(1_000), so the widget is initialised. Then I turn off jQuery effects with jQuery.fx.off = true, so the move happens at once.

I fill in the years before the months, in case changing a month select triggers something that depends on the year. That ordering is a guess worth keeping. After that I double-click the first li carrying data-item-label, which is probably the first available cost center. A role-based XPath would be more precise, but the first labeled item is the simplest choice while the source list comes first. Besides the existing date checks, the test should assert that the CSV contains {?PARAM_COSTCENTER_ALL};false.